In the grooming detail screen, every place that builds a POST request to the grooming getResponse endpoint holds the request builder in a local variable called `to`. The name says nothing about what the object is, and it reads like a preposition, which makes these blocks harder to scan and review. There are five such blocks in the file. I want the builder variable in each of them to have a descriptive name that matches its type. Behaviour must stay exactly the same: same method, URL, payload and delegate handling.

Each request block in this fragment follows the same pattern. It creates a `RequestUtil`, sometimes calls `reset()`, and gets a `RequestUtil.RequestVars` from `builder()`. It then sets the method to `Request.Method.POST`, sets the data string to the prepared `request`, and sets the URL to the grooming getResponse endpoint. Some blocks set the URL before the data string and others do the reverse. The builder is held in a local named `to`. The name gives no hint that it holds the request's method, URL and body, so anyone reading these blocks has to look at the declared type to work out what `to` means.

This is a readability problem, not a functional one. Nothing reads the local after the setter calls, so renaming it changes no behaviour. The clearest name is one that mirrors the type, `requestVars`. That tells the reader it holds the request variables for the `RequestUtil` instance next to it. I considered something shorter such as `vars` or `req`. `vars` is vague, and `req` would sit next to the existing `request` string, which is the payload and not the builder, so it could be mixed up with it. `requestVars` avoids that clash and reads naturally next to `requestUtil` and `mRequestUtil`.

The code also hints at a bigger cleanup. All five blocks post to the same URL with the same method and differ only in the payload and the delegate, so a shared helper would remove the duplication. I am not doing that here. The blocks differ in small ways: some call `reset()` and some do not, some start a progress dialog first, and `sendRequest()` is called at different points relative to `setRequestDelegate`. Folding them into one helper would force decisions about those differences, which is not a rename. I am keeping this change to the name only so it can be reviewed at a glance.

For edge cases, the new name must not shadow or collide with anything in scope. Each declaration is a local inside its own method body, and the other names nearby are `request`, `requestUtil` and `mRequestUtil`. I still need to check that nothing named `requestVars` already exists in the class, such as a field, because a local of the same name would shadow it silently. I also want to keep the statements in their current order in each block, including which setter comes first, so the change has no side effects.

Nothing outside this file refers to these locals, so no other file needs to change. Inside the file, every use of `to` in these five blocks has to be updated together, or the code will not compile. A search for the old identifier afterwards should find no leftover uses in these request blocks. Other unrelated uses of the bare word, for example inside strings or comments, should be left alone if there are any.

A rename like this needs no new test. What matters is that the project still compiles. If there are tests that exercise these requests, they should keep passing and show that each call still posts to the same URL with the same payload. If such tests exist, comparing the outgoing request before and after the change would confirm that nothing about the method, URL or body has shifted.